The runtime config file is rewritten in place. If the core loads it while another prepare is still writing it, for example a VNet apply running alongside a settings change, the core can read a truncated or half-written config. Readers should only ever see either the previous complete config or the new complete one.

Right now RuntimeConfigBuilder creates the parent directories of legacyRuntimeConfig and formats preparedConfig with ConfigTextFormatter. It then opens a FileOutputStream directly on legacyRuntimeConfig. That truncates the file straight away and writes the text through a UTF-8 writer. From the truncation until the writer closes, the file on disk is empty or partial. The cause is plain: two prepares can overlap, so a core start can land inside that window. Locking around the write wouldn't help, because the core reads the file outside our code.

I'll write the text to a temp file made with File.createTempFile in the same directory, using absoluteFile.parentFile so that a bare relative name still resolves to a real directory. Then I'll rename it over the target. Keeping it in the same directory keeps the rename on one filesystem. If the rename fails I delete the partial and throw an IOException, so errors still reach the caller as before. One thing to check is whether renameTo replaces an existing file on this platform; Files.move with ATOMIC_MOVE is the alternative. A test should pin down that the target always parses as a whole config under concurrent prepares, and that no .tmp files are left behind.